Several Robolectric screen tests each carry their own copy of the "measure the RecyclerView tall, lay it out, grab the view holder at a position" routine. The copies disagree: one uses a 2000px height, others 20000px, and openPaint uses a 1280px layout. The scratch test even imports its helper from the panels test. One shared, consistent way to reach a list row is wanted, so that rows further down are bound reliably and the tests stay in step.

In the scratch test's setup I switch the bottom navigation to the home fragment. Then I loop over homeActionsRecycler and canvasRecyclerView, casting each to RecyclerView, measuring it 720 wide and 20000 tall, and clicking the holder at position 1 or 0 depending on which list it is. It already statically imports item from PaintPanelsTest, where item lays lists out only 2000 tall. ScreensTest and HomeTest each have a private list() doing the 20000 layout, and PaintScreenTest.openPaint measures with zero specs and then lays out at 1280. The cause is plain duplication, with the heights drifting apart.

I'm moving laidOut and item into PaintScreenTest, since every screen test already imports its helpers from there, and I'm settling on the 20000 height so every row is bound. In this file the loop with its ternary becomes two explicit item(...).performClick() calls, each followed by idle(). I repoint the import at PaintScreenTest.item and drop the RecyclerView import, which nothing here uses any more. The other tests switch to item or laidOut as well. The clicks should still land on the same positions and reach the same destinations, and the existing assertions check exactly that.